The route mapper screen looks up every view through R.id_2 instead of the standard generated R.id class, and several other screens, including the newer route mapper, the vehicle list adapter and the navigation drawer, do the same. Because the ids the layouts declare probably live under R.id, these references do not match the resource class the build provides, so the code cannot be built or run. Every view lookup and every click-dispatch case in these screens should refer to the ordinary R.id entries, so the app compiles again and the route mapper behaves as before.

The activity wires itself up entirely through view lookups keyed on R.id_2. In onCreate it finds the map type, chart, overlay and play buttons, the map fragment, the speed seek bar and the back button that way. The overlay click handler and the chart dialog do the same for the radio buttons, the dialog toolbar, the progress bar, the white strip and the chart view. So do showhidepanel, the custom marker info window, setUpToolBar and getIds. The onClick switch that drives the 24-hour, seven-day, one-month and custom presets, the date pickers, the spot toggles and the View Report button also branches on R.id_2 constants.

It is unclear why the nested class is called id_2. Ids declared in layouts with "@+id/..." normally end up in R.id. If R.id_2 does not exist, or does not hold these names, none of this compiles. I don't want to add a separate class or alias named id_2 to keep these references working. That would just keep a second set of names for the same resources. The straightforward fix is to point every reference at R.id using the same field names: map_type_router, overlayRouter, ll_24_hr, tv_view_report and the rest. The names stay exactly as they are. Only the containing class changes.

This is a mechanical rename, but it has to be complete. One missed R.id_2 keeps the file from compiling. The same pattern shows up in RouteMapperNewActivity, VehicleListCardAdapter and DrawerFragment, so those move to R.id together with this file. Any other place in the project that still says R.id_2 probably needs the same treatment, and I'll search the whole source tree for the string rather than trusting a list. I also need to check that each name really exists in the layouts these screens inflate under R.id. That means the activity layout, map_overlay, the chart dialog layout and view_custom_marker_new. A typo carried over from id_2 would now fail against R.id instead.

The switch statement is the edge case to watch. Java only lets a case label use a compile-time constant. R.id fields are final in an application module, so case R.id.ll_24_hr works there. If this code ever ends up in a library module, the fields are non-final and the switch would have to become an if/else chain. I'll confirm which kind of module this is before relying on the switch. R.id.toolbar is used twice, once on the activity in setUpToolBar and once through dialog.findViewById for the chart dialog. That's fine, because each lookup is scoped to its own view tree, and that scoping is unchanged.

Behaviour should stay the same. The play tag still starts at "Start". The seek bar is still set to 16 before its listener is attached, so the delay stays at its initial value. The preset and spot toggle logic inside each case is not touched. Only the ids the code resolves against change. Casts such as the FrameLayout on overlayRouter and the RadioButton casts on the overlay children depend on the views the layouts actually declare. I'll leave them as they are and check them when the screen first runs.

First, the build has to compile with no R.id_2 left anywhere. Beyond that, a test should launch the route mapper and check that the lookups in getIds and onCreate return non-null views. It should click each of the preset cards, the custom card and the spot toggles and check that the matching flags and visibility change, for example that the custom card hides firstCard and shows timeCard. It should also open the map type overlay and the chart dialog and confirm their child views are found.